The device profile screen still talks to the older webservice request classes in two places: when it unregisters devices by their code and when it reloads the consumer's products. Related screens are moving to the device-sync request family, so this presenter should do the same. Deleting devices by codentify and refreshing the product list should go through those device-sync requests. What the user sees, including error popups, the loading animation and the refresh, should stay the same.

Today DeviceProfilePresenter unregisters each code with DceUnregisterRequest, using a Stream loop that skips the remaining codes once `failed[0]` is set. Each request gets an ErrorPopupHandler whose onError override also calls super. The refresh path clears `pendingConsumerProducts`, starts the loading animation, and runs ConsumerProductsRequest with `ConsumerProductsRequest.createBody()` and an ErrorRefreshCallback. The presenter already imports DeviceSyncTask and ProductDeleteByProductIdRequest from the devicesync package. So the cleanest step is to make the other two calls use that package too, rather than keep two parallel request stacks. I'll swap in ProductDeleteByCodentifyRequest, which keeps the same (code, handler) shape so the callback and skip-on-failure logic stay untouched. I'll also swap in ConsumerProductsRequest2, whose first argument comes from `ConsumerProductsRequest2.hasFullToken()` instead of a prebuilt body. I should check what that flag changes in the request and confirm the response format still suits ErrorRefreshCallback.

The other changes are background: the dashboard moves from DataType to ContentWhiteList.ContentType and from saveResponse to saveCalculatedCs. Those show the shared helpers are being reshaped, so I'll probably need to confirm the old request imports here can go away cleanly. For tests, I want to pin three things. Unregistering several codes must stop at the first failure and show the error popup. A product refresh must hit the new request and end in the same refreshed state. Behavior must be checked with and without a full token.